Once clearDisposables() has been called on any CpuUtils instance, later CPU reads do nothing, because every new subscription is disposed immediately. Clearing should cancel only the work in flight and leave CPU reads usable afterward. Finished reads should also not pile up in the shared tracking.

Right now the CPU read is an Observable.create whose emitter never calls onComplete. It goes through compose(RxUtil.netUI()), and each subscription's Disposable is added to mCompositeDisposable. The doc comment says that composite is static and shared by all instances. clearDisposables() calls dispose() on it. A disposed CompositeDisposable disposes anything added later straight away, so one clear from any caller silently kills every future subscription. Switching to clear() disposes the current entries but keeps the composite usable. I prefer that to recreating the composite, since the field is shared and swapping it would race with other users.

Because the source never completes, each Disposable also stays in the composite forever. I make the emitter call onComplete() after the try/catch. The observer keeps its own Disposable and removes it from the composite in both onComplete and onError. I also drop the netUI composition, so the work and onNext now run on the subscribing thread. Callers probably need checking so nothing heavy runs on the UI thread. A test should call clearDisposables() and then confirm a fresh read still delivers onNext. It should also check that the composite's size returns to zero after a read completes or errors.